The world-map loading routine in GameScreen uses single-letter locals: `i` for the number of hit-region records, `k` for the byte position inside the record buffer, and another `i` for the looked-up map index. The same name means two different things in one method, and the parsing loop is hard to follow next to the comments describing the 14-byte record layout. The loop counters and locals should say what they hold so the method reads clearly. Behaviour must not change: the same records load, the same values are stored, and the same log line prints.

The method reads a two-byte header, high byte first, into `i`. That value is the number of regions. It sizes the `hitRegions` array and a byte buffer of `14 * i`, and `readFully` fills the buffer. A loop over `j` then decodes each record at position `k`. The id, width, height, entryX, entryY and targetMap come from `GameUtil.readShortLittle`. The x and y bytes are read raw and get 256 added when they come back negative. Inside the loop, `k` moves forward by 14 after each record; after the loop, `regionCount` is set to `(short) i`, and the stream is closed. Below the try/catch, a second `int i` holds the result of `findMapIndex(player.currentMapId)` and goes into the log line.

The need here is readability, not a bug. `i` stands for a count in one block and a map index in another. `k` is an unnamed byte offset. The comments already name the fields and their offsets, but the code doesn't echo them. I'll rename the count to `recordCount`, the byte position to `offset`, and the later lookup to `mapIndex`. I'm leaving `j` alone because it is only a plain loop index over records. I thought about pulling the record decoding into a helper, or deriving the offset from `j * 14`. Either would change how the loop is structured, and this should stay a pure rename that is easy to verify. The same goes for the empty IOException catch: changing it would alter behaviour, so I'm not touching it here.

There are points to watch while renaming. Every use inside the try block has to switch: the array size, the buffer length, the `readFully` length, the loop bound, the six offset reads plus `offset + 2` and `offset + 3`, the `+= 14`, and the cast into `regionCount`. If I miss one, `i` or `k` will no longer resolve, because the new names replace them, so the compiler should flag it. The order of evaluation in the header expression stays the same, and so does the sign fix-up on x and y. The second `i` sits outside the try block. Its rename to `mapIndex` is independent, but it has to be updated in the `println` as well. The log text stays "loadWorldmap:" followed by the map id and the index.

Nothing outside this method should need to change, because all of these are locals. I'll still search the method to confirm no other statement reads `i` or `k` under the old names.

A test should load a known hit-region resource and check that `regionCount` and every field of each `HitRegion` match what they were before the rename. That includes x or y values above 127, so the 256 correction is covered. It should also check that the world map still logs the same index for the player's current map.